The rewarded-video screen (the `reklam` activity) talks to the Google Mobile Ads SDK through types and methods with short, unclear names such as `c_2`, `d_2`, `f_2.a_2`, `k_2`, `p_2`, and calls like `MobileAds.a` or `rewardItem.b()`. These names don't match the SDK's public API. That makes the screen hard to read and hard to build against the published library. I want the screen to use the SDK's documented public classes and callbacks. Loading, showing, retrying and coin-granting should behave exactly as they do now.

Today the activity initialises ads with `MobileAds.a(this, new p0.c_2(){ a(p0.b_2) })` and holds the ad in a `c_2` field called `rewardedAd`. It loads with `c_2.b(...)`, passing the ad unit string, a request built as `new f_2.a_2().c()`, and a `d_2` callback. That callback overrides `a(l_2)` for failure, which nulls `rewardedAd`, and `b(c_2)` for success, which stores the ad and attaches a `k_2` with five no-op overrides, `a()` through `e()`. Showing goes through `rewardedAd.d(this, new p_2(){ a(b1.b_2) })`. The listener reads `rewardItem.b()` and `rewardItem.a()`, shows the "~~10 Altın Kazandınız~~" toast, and passes `rewardItem.b()` to `grantCoins`. The logic is sound. The problem is only that nothing here can be read or checked against the SDK documentation.

I'll map each usage onto its public counterpart, guided by the signatures and the comments. `MobileAds.a` becomes `initialize`, with an `OnInitializationCompleteListener` and `InitializationStatus`. `c_2` becomes `RewardedAd`, and its static `b` becomes `RewardedAd.load` with `new AdRequest.Builder().build()`. `d_2` becomes `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The instance `c` call is `setFullScreenContentCallback`, and `k_2`'s five methods become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. `d` is `show` with an `OnUserEarnedRewardListener`. On the reward item, `b()` is `getAmount()` and `a()` is `getType()`.

I'm keeping the change a pure rename rather than restructuring the screen, for example by moving retry logic into the dismissed or failed-to-show callbacks. Those full-screen overrides only call `super` today, and giving them behaviour would change how the screen reacts. That belongs in its own change. The handler-driven retry in `showRewardedAd`, the `rewardState` and `adLoadFailed` fields, and the placeholder ad unit string all stay as they are.

The delicate point is the reward item. `grantCoins` currently receives `rewardItem.b()`, which has to be the numeric amount, so it must become `getAmount()`, not `getType()`. `getType()` returns a string, so swapping them would probably fail to compile if `grantCoins` takes an int. Still, I'll confirm its parameter type. The `@Override` annotations on every callback help here too. If I attach a name to the wrong base class, the build breaks instead of silently skipping a callback. Failure handling keeps its meaning: on `onAdFailedToLoad`, `rewardedAd` is still set to null, so the next retry triggers a fresh load.

Outside this class, the build has to depend on the published play-services-ads artifact at a version that provides `RewardedAd.load` and `FullScreenContentCallback`. The imports of `b1.*` and `j0.*` types, and the fully qualified `p0.*` references, go away here. Other screens probably use the same letter-named types for banners or interstitials and need the same treatment. I'll search for those packages across the project, and also check the manifest for the AdMob application id metadata that `initialize` expects.

A test should pin down three things. When the reward callback fires, `grantCoins` receives the amount reported by the reward item and the toast appears. A load failure leaves `rewardedAd` null, so `showRewardedAd` keeps waiting and retrying instead of calling `show`. Once an ad is loaded, `showRewardedAd` cancels `loadingDialog` before showing it. With the SDK's test ad unit, a manual run should also confirm that the full-screen callbacks fire without errors.